The room's exit-reset path still calls the image loader through the unclear `p.n().a(...)` shorthand, and it uses older names for clearing the mic visualizers and resetting room state. The rest of the room module is moving to the Universal Image Loader and renamed APIs. This callback needs to follow along so it builds against them and keeps resetting the room the same way.

When the room activity is still alive, `onRoomExit` does several things. It resets the mic 2 and mic 3 avatars to a fixed drawable URI through `p.n().a(...)`. It clears both visualizers and blanks the name and nick fields, then zeroes `micState` and clears `isSelfOnMic`. Then it resets room state, sends the logout and shuts the native server down. The sibling room classes now import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)`. So the odd `p` call becomes that explicit form, with the same `drawable://2130838068` URI and the same target views. The visualizer call becomes `resetAmplitudes()`, and `RoomManager.resetRoomState()` becomes `reset()`. These probably match renames in `BaseVisualizerView` and `RoomManager` that I still need to confirm.

The order has to stay as it is. As the comment says, room state is reset before the logout is sent and the server shuts down. I won't move any of those calls. The null check on the activity lookup stays, and so does the `giveGiftView` guard. A test should exit a room while RoomActivity is open. It should then check that the avatars show the default drawable, the waves are cleared, the texts are empty, `micState` is 0 and `isSelfOnMic` is false. It should also check that reset comes before logout and shutdown.